The plastic flow's billing-address card submission screen no longer fits the contracts it implements. Its fragment does not line up with the current list view, action dialog view and injection setup, and its event handlers do not match how the now strongly typed UI state hands out values. The screen needs to build and run again so the add-card path can be used and tested end to end.

SubmitCardWithBillingAddressFragment still extends a plain Fragment even though it is marked @AndroidEntryPoint. Its sibling SubmitCardFragment already extends its Hilt-generated base, so I'll make this fragment extend Hilt_SubmitCardWithBillingAddressFragment too. The UI state now has concrete event types: ArrayPickerModel, WebViewModel and AlertModel, plus Cell<*> for the cells. The `on(...)` blocks use `this` as the payload, which only works if the helper gives the value as a receiver. The typed state suggests it now passes the value as a lambda parameter, so those blocks should use `it` for showDialog and router.openResolvedLink. I still need to confirm the helper's signature.

ItemsView's showItems now takes List<*>, matching what SubmitCardFragment does, and ActionDialogView's secondary-button hook is now named showSecondaryAction, so my overrides have to follow both. Inside showItems I could cast the list wholesale, but filterIsInstance for Cell<*> avoids an unchecked cast and simply drops anything that isn't a cell. notifyCellChanged becomes a Unit event, which suits the handler that redraws cells in place without an index. A test should open the form, check that the cells render and the picker and web-link events fire, and check that the secondary button still calls its listener.